The observer that runs when a server country is picked calls helpers with unclear short names such as j_2.d, d1.a and b.m.b.e.o.f.I0. It also reaches into the view model's selectedCountry field directly. This makes the code hard to read and hard to keep in step with the rest of the home screen, which is moving to the standard Kotlin and kotlinx.coroutines names. I want this observer to use those standard names. It should still save, publish and connect or switch exactly as it does today.

Today the observer null-checks the chosen country and the preferences editor, then writes "selected_vpn_country" with commit(). It posts the value to the view model's selectedCountry and either calls startVpnByCountry when disconnected or, when connected, launches ConnectToCountryCoroutine. Every step is right. The problem is that the calls behind the checks and the launch have names that say nothing. Reading I0(d1.a, null, null, coroutine, 3, null) means knowing that the mask 3 leaves context and start at their defaults. The sibling listeners already map d1.a to GlobalScope.INSTANCE.

So I map each call one for one. The null checks become Intrinsics.checkNotNullExpressionValue with the same "it" and "editor" labels. The switch becomes BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask implied. I could move the switch into the activity's lifecycleScope, as the permission observer does, but that would let the switch be cancelled when the activity is destroyed. That is a change in behaviour, not a rename, so I keep GlobalScope. The field access becomes getSelectedCountry(), and I still need to check that MainViewModel exposes that accessor. The Logger import moves to common.util.log. An extra Dispatchers import would be unused but harmless.

A test should pin down what stays the same. The country is committed before any connect call. startVpnByCountry runs only when disconnected. The connected branch launches ConnectToCountryCoroutine exactly once. In any other state, such as connecting, the choice is only saved and published.